The outcome database helper leaks cursors. Counting rows and building the mirror row both leave query cursors open, and fetchSelection passes the category column into the wrong query argument slot, so ordering is not applied. Cursors should be released, and the selection should be ordered by category as intended.

Right now Cnt() calls fetchAllTable().getCount() and throws the Cursor away without closing it. Because it runs a fresh query each time, every refresh leaves another open cursor. This probably triggers Android's unclosed-cursor warnings and eventually exhausts resources. The allcome cursor in the insert path is read for the source id with getString(0) and is also never closed. I'll keep the cursor in a local, read the count or id, then close it. I close allcome as soon as the id is read, because nothing after that needs it. If the query throws, the catch in Cnt() still sets count to 0. A try/finally would also cover a throw from getCount, but a plain close matches the sibling helpers (DbIncome, DbAllcome, DbCategory), which get the same treatment.

In fetchSelection, KEY_CATE currently sits in the last position of the distinct query overload, which is the limit, and orderBy is null. I'll move it into the orderBy slot and leave limit null. Tests should check that fetchSelection returns its row ordered by category without error, and that repeated Cnt() calls leave no unclosed cursors.